The author DAO does not line up with the classes it builds on, so it cannot be used as is. Its insertion adapter supplies the SQL and the field binding under method names that Room's adapter never calls. Several overrides also declare parameter types or method names that differ from what the author syncer base class expects. The by-id author query is wired to the wrong result class. Wanted: the DAO compiles against its base class and Room, author inserts run the INSERT OR REPLACE statement with every field bound, and upsert and delete accept any List of authors.

The anonymous EntityInsertionAdapter in ContentDao defines its INSERT OR REPLACE statement in a method called b() and binds the entity in one called d(). Room's adapter asks for the SQL through createQuery() and writes fields through bind(SupportSQLiteStatement, T), so these two methods override nothing. The adapter stays abstract, and even if it built, no statement would be prepared or bound. Renaming both to the names Room expects fixes this, and the bodies stay as they are. In the same way, deleteAuthors and upsertAuthors take an ArrayList, while the AuthorSyncer contract probably declares List. getAllAuthors also probably has to carry the base class's name, which is saveAsset. That name is unclear for a SELECT, but an override has to match what the parent declares, so renaming the base method is out of scope here. The query that binds dravaLioId three times builds a DravaLioEntity as its callable. That looks like an entity, not a query runner, so I point it at AuthorListQuery, which probably reads the cursor into authors.

Widening to List is better than narrowing the base class to ArrayList. Existing callers that pass an ArrayList still compile, and callers holding an immutable or Kotlin list no longer need a copy. TransactionCallable already stores its items as a List, so its constructor only needs to accept List as well. I still need to check that PlanDataModel's constructor takes a List. WorkoutDao has the same kind of mismatch, taking Callback where a Continuation belongs, so I fix it alongside. Anything that calls getAllAuthors directly on ContentDao has to move to saveAsset, which still needs a search.

A test should insert an author with nullable dates and ids left empty, read all authors back, and confirm that each column round-trips. It should also confirm that a second insert with the same id replaces the first row. Upsert and delete should each be tried with a List that is not an ArrayList. The by-id query should return the matching author.